The pairing screens look up layouts, strings and styleables through an `AppResources` wrapper, and different files import it from different packages (`resources` and `res`). Those lookups should use the module's generated `R` class directly, so resource references are consistent and resolve against the real generated IDs.

Right now `DeviceUserAdapter` picks its row layout in `onCreateViewHolder` through `AppResources.LayoutRes.view_device_user_list_item` or `view_device_digital_list_item`, depending on the view type. Sibling classes do the same thing for their resources. Some import `com.philips.moonshot.resources.AppResources` and others import `com.philips.moonshot.res.AppResources`. Having two wrapper paths is confusing, and it probably means the wrapper is an extra layer that drifts from the generated IDs. The cleanest fix is to point every lookup at `com.philips.moonshot.R`: `R.layout`, `R.string` and `R.styleable`. I don't want to pick one of the wrapper packages and standardise on it.

In the adapter, the switch on `USER`/`DIGITAL` and the default branch stay as they are. Only the layout source changes, so the same two layouts should still inflate. Other files change alongside this one. They include the component accessor rename to `getComponent()`, and I still need to check that these compile together. A simple test is to bind both view types and confirm each one inflates the expected layout without a resource-not-found error.